The connection layer talks to Netty through short, opaque type and method names (b, y, v, z, c(), e()) that say nothing about what they do. Worse, it reaches into the bootstrap's internal fields to set the event-loop group and channel factory, and rebuilds the register-then-connect sequence by hand. That makes the code hard to read, fragile against library updates, and easy to get wrong. The connection, its future listener and the pipeline setup should use Netty's ordinary public API, keeping the same socket options, connect flow and teardown behaviour.

Today Connection stores its bootstrap, future, channel and listener under opaque names, and initBootstrap writes straight into the bootstrap's internal fields. It checks whether base.a_4 and base.b are already set and throws IllegalStateException if so. It creates a loop group and a channel factory for a particular channel class, sets three options, and assigns the handler through a field named e. The connect path is worse. It calls something on the bootstrap, gets a registration future, and checks whether that future holds a cause. If there is none, it makes a promise from the channel and then either runs a static connect helper immediately or adds an anonymous listener to run it once registration finishes. This is Netty's own register-then-connect logic written out by hand against internals whose meaning is unclear.

The fix is to write this against the public Netty API. initBootstrap becomes a fluent chain: group with a new NioEventLoopGroup, channel NioSocketChannel, then the options TCP_NODELAY true, CONNECT_TIMEOUT_MILLIS 30000 and SO_RCVBUF 65536, then handler with the PipelineInitializer. I'm reading the three aj constants as those options, in that order, going by their values and how they are used. The hand-written registration and connect sequence becomes a single bootstrap.connect(socketAddress). I could keep the manual path with renamed types, but that would keep the dependency on non-public helpers, which is the real problem. Once connect is a public call there is nothing left to justify it.

Some edge cases need care. The comment says that a second initBootstrap on the same bootstrap would throw IllegalStateException. Since each call builds a new Bootstrap, that can't happen in practice. Netty's group and channel setters probably refuse a second assignment as well, so the comment stays true without the explicit checks. When registration fails, the old code returned the failed registration future. connect() should likewise hand back a failed future, so the listener still sees a non-success and leaves the state at 0. The try/catch around the call stays in place.

The rest of Connection is mostly renaming. sendObject becomes channel.writeAndFlush. In closeChannel the order is unchanged: capture the channel and future first, clear the fields, remove channelFutureListener before future.cancel(true) so the cancellation is not reported back, then ch.close(). The getAndSet on state is untouched.

Other files have to move with this. ConnectionFutureListener now implements ChannelFutureListener and overrides operationComplete(ChannelFuture). That means the cast from the generic future type goes away, and isSuccess, channel(), remoteAddress() and close() replace the short names. Its rule stays the same: only a connection still in state 1 adopts the result, and a late success gets its channel closed. PipelineInitializer extends ChannelInitializer<Channel> and adds the decoder, encoder and handler with addLast under the same names. The codecs and MessageHandler probably reference the same opaque types and need the same treatment. The build also needs a real Netty dependency, which I still need to check.

For tests, I'd start a local server and check that a connect moves the state to 2 and sets channel. A refused connection should leave the state at 0. If I call disconnect while a connect is pending, the listener must not be invoked, because removeListener runs before cancel. A success that arrives after the attempt was abandoned should close that channel instead of storing it. I'd also check that the bootstrap's configured options hold the three values above and that the pipeline contains decoder, encoder and handler in that order.